The grid of the player's agents shows each agent as a bare card whose only text is the raw agent id. It should show the same agent row that the rest of the agents list uses, so the grid has real content and clicks behave the same everywhere.

Right now `e_2.n` looks up `state.agentsList.get(index)` and builds a "Card" node whose text is `String.valueOf(id)`. Its onClick passes that id to `onClick`. So each grid cell is a placeholder that prints whatever object sits in the list, with no image, name or level. The neighbouring compact my-agents list is being routed to the shared expanded content, and the account card and HoYoLAB sync route are being handed to shared implementations too. This grid cell is the odd one out with its own hand-built card.

The shared row already exists as `app.dispatch2.ContentLambda` kind 1, the row for an agent at an index. I would rather delegate to it than patch in more fields here. I'll construct it with the same `kind`, `state` and `onClick` and forward `scope`, `index`, `composer` and `changed` unchanged, so the index lookup and click wiring live in one place. I still need to confirm that ContentLambda casts the list entry the way the grid's state provides it. The header comment should describe the new content. A test should open the agents grid and check that a cell shows the agent's details rather than its id, and that clicking it fires the same action as the list.